The consumer class that feeds category samples, skin lists and skin counts into the view models is hard to read. Its parameters and locals have throwaway names such as obj, i, m, s, cnt and sample, so a reader cannot tell what each value is without tracing the casts. The same naming problem appears in several nearby callback and consumer classes. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

ViewModelConsumer switches on kind. For kind 0 it casts target to CustomViewModel and the incoming value to a list of CategorySample. It assigns each sample an icon id, with selector_ic_skin as the fallback, publishes the list to categorySamples, and selects the first entry when the list is not empty. Kind 1 sets a List on a MutableLiveData. Any other kind stores an Integer into totalCount on a BaseSkinsViewModel and then calls loadNext. The logic is fine. The trouble is names like obj, i, m, s and cnt, which hide what each value is. The constructor's (Object obj, int i) also does not say that the int is the kind.

I'm limiting this to renaming. The accept parameter becomes value. The locals become customViewModel, category, skinsViewModel and count. The constructor parameters become target and kind, matching the fields. I'm keeping the parameter order (target, kind) so that no call site needs to change.

I'm not splitting the switch into separate classes, even though the int-keyed dispatch invites it. That would change construction at every call site and go beyond a readability fix. Edge cases stay the same: a null count is still stored without unboxing, an empty list is still published with nothing selected, and icons are still set before setValue.

The same renaming applies to SkinFileResultCallback, SkinDownloadConsumer, UndoRepeater and TutorialsCountCallable, so their naming matches. No new tests are needed beyond the existing ones. Those should continue to confirm the first-category selection, the skin-icon fallback and that totalCount is set before loadNext.